Screens sometimes need a toolbar back button that has no custom press handler. Today `initToolbarBackButton` always demands a callback, so callers are forced to pass a dummy lambda. Every view should accept "no callback" and pass that absence unchanged to the view on first apply and on replay.

Right now `ActsViewPagerView$$State.initToolbarBackButton` takes a non-null `() -> Boolean`. It wraps it in `InitToolbarBackButtonCommand`, which holds it as a non-null `callback` field. When `apply` runs, the command hands it to `mvpView.initToolbarBackButton`. The same non-null signature sits in the other `$$State` classes: PlatformsView, ChatView, HotLineView, FaqDetailMainView and others. So the constraint probably comes from a shared view interface that declares the method. I want to make the parameter `(() -> Boolean)?` there, not add a second overload. An overload would have to be duplicated, with its own command type, in every state class. Because the interface is shared, every implementing state class and every real view has to change together, and I still need to check the views that handle the call.

Inside the state class, only the types change: the override signature and the command's `callback` field. The command keeps `AddToEndSingleStrategy`, and `apply` still forwards `callback` as-is. A null callback is therefore stored and replayed like any other value. Views that receive null need to decide what a press does, probably falling back to default navigation. A test should check that a queued null callback is replayed as null after reattach and that a non-null lambda still reaches the view.